The scroll view setup passes raw numbers, 18 and 0, as autoresizing masks. Readers cannot tell what resizing behaviour is intended without decoding bit values. The setup should state its intent by name, and layout behaviour should stay exactly as it is now.

In `initSubviews`, `mScrollView` gets an autoresizing mask of 18 and `mSbmlView` gets 0. Following the UIKit-style convention this view hierarchy mimics, 18 is the flexible-width bit (2) combined with the flexible-height bit (16). So the scroll view stretches with its parent. The content view is sized explicitly and never autoresizes. The code works, but the literals hide that intent and are easy to mistype. I want to replace them with the named constants `UIViewAutoresizingFlexibleSize` and `UIViewAutoresizingNone`. Nothing else needs to change, so these names should already be reachable from this class, probably through `BKView` or an interface it implements. I still need to confirm where they come from.

The key check is that the named constants keep the current values exactly: flexible size must equal 18 and none must equal 0. If they match, the bytecode behaviour is identical. The `setBackgroundColor(0)` calls take a colour, not a mask, so I leave them alone. A quick test should pin the outcome. Resizing the outer view should resize `mScrollView` in both dimensions and leave `mSbmlView`'s frame unchanged.